FormBinding and the other binding classes extend a base class named `androidx.databinding.j_2`, whose name says nothing about its role. They should extend the standard data binding base class, and the superclass constructor call should pass its arguments in the order that class expects.

FormBinding currently extends `androidx.databinding.j_2`, and its constructor calls `super(root, 5, component)`. The name `j_2` is unclear, and it hides the fact that this is the standard view data binding base class. I am switching the parent to `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes `super(component, root, 5)`. I keep the count of 5 and the field assignments as they are.

Renaming the superclass alone would not compile, and it could also put values into the wrong slots. Swapping the arguments is required. The same edit applies to every binding that extends `j_2`, including SingleTextBinding, ItemPageBinding, ToggleBinding, the other binding classes, and the `VB` bound in BaseBindingDialog. Their imports need updating too.

I still need to check that nothing else references `j_2`. A test should build FormBinding and confirm that the root view and the field count of 5 reach the base class unchanged.